The help-and-support binding still pulls its text helper and string keys from the old top-level `strings` and `textbinders` packages. It also picks between plain and formatted setters per view. Other bindings reach the same helpers through different packages and through differently named variants, such as a styled one. We want every binding to use one shared text helper and one key type under the `app` namespace, with a single way of setting text. Then the screens resolve and render their fixed labels consistently, and the helpers can be maintained in one place.

Right now `HelpSupportBinding` imports `StringKey` from `strings` and `BindingTextUtils` from `textbinders`. On a full rebind, when bit `0x4L` of `dirtyFlags` is set, it writes six fixed labels. Four go through `setText`. `startChatText` and `joiningSupportText` go through `setFormattedText`. A listener-only change skips all of them, and that gating stays as it is. The trouble is drift between bindings. This file uses one pair of packages. The upload-records binding imports from `app.bindings` and `app.strings` and calls a `setStyledText` variant. So the same helper exists under several names and locations.

I am moving this file onto `app.strings.ResourceKey` and `app.textbinders.BindingTextUtils`, and every call becomes `setText`. I could keep a separate formatted entry point, since the two call sites suggest it. But then each binding would have to keep choosing correctly, and the split between formatted and styled names shows that choice already drifting. A single `setText` should handle whatever markup a resource carries. I still need to check that the unified helper actually does that. If it doesn't, the start-chat and joining-support texts would show raw markup.

Every other binding that imports the old packages has to move in the same pass, or it will not compile. Comments that still describe a formatted variant, like the one in the rating-success binding, probably need rewording. The key constant names carry over unchanged, so I should confirm `ResourceKey` defines each one the bindings use. A test should do a full rebind and check all six texts. It should check that the two formerly formatted views still render their styling, and that a listener-only rebind leaves the texts as they were.